The circular progress ring in the video dialog shows no progress. When a video is loading and the dialog's progress is set, the ring looks like a plain background circle in the progress_video color, and the white progress arc never appears. Users get no feedback on how far the load has got. The ring should show the completed part in white, sweeping clockwise from 12 o'clock, over the background ring. A test should render the dialog's ring at roughly half progress and check both parts.

In CircleProgressBar's onDraw, the progress arc is drawn first with mPaint, starting at -90 degrees and sweeping 360 * progress / ProgressMax. The background is drawn after it. When backStyle is 1, that background is a full 0–360 arc in mBackPaint using ProgressBackColor, on the same oval. Because it comes later, it paints over the progress arc wherever the two strokes overlap. On the VideoDialog's ring, probably the common case, the progress therefore vanishes under the background color. The fix is to change the draw order so the progress arc is drawn last.

I will move the existing drawArc call for the progress below the background block and leave its arguments alone. I won't give the background arc a start and sweep that cover only the unfinished part. That would mean more angle math and would split behavior between the background styles, while just reordering keeps both styles unchanged apart from layering. The existing comment about the -90 start, the int-division sweep and ProgressMax needing to be nonzero moves with the call, and I'll add a note that the arc now sits on top of the background. The mHandler.sendEmptyMessage call above stays where it is.

The test uses native graphics mode so the pixels are real. It builds a plain Activity, shows a VideoDialog, sets progress to 49, settles, and draws the ring into a bitmap. With int division, 49 gives a sweep of 176 degrees, so the top-right 45-degree point at radius size/2 minus getCircleProgressWidth() falls inside the progress arc and should be Color.WHITE. The mirrored top-left point is outside the sweep and should match R.color.progress_video. The test depends on the stroke actually covering that radius, so if it is flaky, how the oval is inset is the first thing I'll check.